When a NamedPipe client connects, the handshake pipe it opens first is never closed. This holds on the success path and on every failure path: a connect-failed reply, an unknown connect state, or an unknown reply. Each connection attempt leaks a pipe handle. The handshake connection should be released in all of these outcomes.

Right now the connect logic reads the server's reply over the handshake connection `conn`. On the success case it reads the server pid and the name of the real pipe, then overwrites `this.file` with a new `Transport` and connects to that pipe. On state 8 it reads the description and throws `PipeException`. On an unknown state or unknown reply it also throws. None of these paths releases `conn`, so the handshake pipe probably stays open. I'm inferring that `conn.prepare()` is the call that closes or releases that connection; I should check its body to make sure it doesn't also reset something still needed.

I'll call `conn.prepare()` on every exit. On the success path it has to come after the reply fields are read and before the new `Transport` replaces `this.file`. On the error paths it has to come after any remaining data, such as the failure description, has been read. A try/finally would be tidier, but the reads must finish before the connection is released, and the success branch returns while the others throw. So explicit calls per branch keep the ordering obvious. The comment on the success path should also be updated to say the handshake pipe is closed.

A test should connect repeatedly, including against servers that return 8 or garbage. It should then confirm that handshake handles don't accumulate and that the failure description still comes through in the exception message.